Several activities use numbered or cryptic local variable names, such as anim1, map1, nx1, intent2, ayy1 and md2, even where no second variable exists to tell them apart. This makes the code harder to read. Local names should describe what each value holds, with no change in behaviour.

In initViewArr of SaleShowCheckActivity, the fade-in animation for the scroll view sv is stored in a local named anim1. No anim2 or other animation exists in the method, so the "1" suggests a counterpart that isn't there. I rename it to anim. It is loaded from R.anim.alpha_tobottom, set to fill after, attached to sv and started, and all of that stays the same. The same pattern is in OrderCheckActivity with sv_top, and I apply the same rename there so the two confirm-order screens stay consistent.

I sweep the related activities the same way. Names that only need the suffix dropped get it dropped: map1 becomes map, nx1 becomes nx, and the lone intent2 in SaleOrderPayActivity's click handler becomes intent. Names that carry no meaning at all get a descriptive one: ayy1 becomes jsonRow, md2 becomes discussList, and the PaySuccessful intents become myReceiverIntent, myCardReceiverIntent and takeTicketIntent. Before each rename I check that the new name doesn't shadow a field or another local in scope, and that every use inside the scope is updated. No test is needed beyond compiling and confirming the screens behave as before.